Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and times out after a while. Some also duplicate a small callback adapter. These copies should be shared from one place, so the tests stay consistent and a fix to the wait logic reaches every test at once.

Today WeExperienceJobsTest has a private static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws AssertionError("timed out") once 10000 ms have passed. OffersHomeCardTest, WithdrawOffersConsentTest, AcceptedLegalTextsTest, WelcomeConsentTest and OfferFromNotificationTest hold the same body. The SDK tests also copy an into(AtomicReference) adapter for WeCommerceCallback. All of these tests already use OffersStart for HTTP helpers, so it is the natural home. I'll make waitFor a public static there and import it statically everywhere, rather than adding a base class that the tests would have to extend.

In this test, once the local helper is gone, Looper and BooleanSupplier are no longer used, so those imports go. shadowOf stays, because other code here probably still calls it. I need to check each other file the same way: WithdrawOffersConsentTest loses shadowOf entirely. The shared version must keep the 10-second limit, the looper idling and the same error message, so existing tests behave the same. Compiling and running the affected tests is enough to confirm that.